The villager organizer event handlers carry needless verbosity. PlayerInteractEvent is spelled out with its full package path in method signatures. The chest-link check binds the level by pattern matching under one name and then casts it again under another. Clean this up so the code reads plainly without changing behaviour: denials, messages, and cancellation must stay the same.

In OrganizerEvents, onVillagerInteract and the private deny helper both name their parameter type as net.minecraftforge.event.entity.player.PlayerInteractEvent with the full package. The chest-link handler tests level with instanceof ServerLevel under the name serverLevelForCheck, uses that only to call OrganizerLogic.getContainer, then declares a second ServerLevel serverLevel by casting level again. None of this is wrong, but it is noise.

I'll use the short PlayerInteractEvent name in both signatures. That depends on the class being imported, which probably needs a check or an added import. I'll also bind the pattern variable straight to serverLevel and drop the later cast. Java's flow scoping allows this: the if uses ||, negates the instanceof, and returns on failure, so serverLevel is definitely assigned after the block. When the level is not a ServerLevel, the || short-circuits and getContainer is never called, just as now. The same pattern-matching and redundant-cast cleanup also applies in OrganizerLogic, and OrganizerData drops an explicit varargs array, so those get touched as well. Nothing observable should change. A test should pin down that clicking a non-container block with the linked book in the off hand still sends message.organizer.need_chest and cancels with FAIL, and that an off-hand interaction is still ignored.